The frame dispatch in GameThread reads as nonsense because the GameScreen methods it calls have names that do not describe what they do. State 107, the quit menu, calls a method named updateShop, while the real shop, state 100, calls a bare update. The world-complete dialog goes through unlockFirstOptions, and the level-result screen goes through handleBack. Anyone tracing a screen through the update, draw and enter switches is misled. I want every per-state GameScreen entry point, plus the board-snapshot helper in PlayerData, named for the screen or job it serves. Game behaviour must not change.

GameThread routes each frame by menuId through three switches: one updates, one draws, one runs on entering a state. Every branch calls a GameScreen static, and the names do not fit the states. State 13 calls handleCancel, which is probably the rankings update. State 6 draws through drawBackdrop, but it is the title screen. In states 105 to 107 one draw method, drawResult, paints the pause, restart and quit dialogs. The enter hooks are showMenu, showSecondMenu and showThirdMenu. State 109 uses unlockFirst when LevelSelect.world is below 3 and unlockSecond otherwise. The finish path calls startRound(bonus) just before changeState(991 + PlayerData.playMode). That builds the result screen, not a round. In PlayerData, prepareResult only draws the board into cachedImage, and showMenu uses it.

The behaviour is correct. Only the names mislead, so this is a rename with no logic change. I rename each method for its screen. The shop gets updateShop and drawShop, the pause flow gets show, update and draw PauseMenu, and restart and quit get their own names. Then come updateWorldComplete, drawWorldComplete, showWorldComplete and showAllWorldsComplete, plus the LevelResult and ModeResult pairs for 991 and 992/993. Badge award becomes drawBadgeAward, the title becomes drawTitle, and rankings becomes updateRankings. startRound becomes startResult, and prepareResult becomes captureBoard. I could add comments beside the numeric cases, or name the menuIds as constants. But the misleading method names would remain at every other call site, so renaming the methods fixes more.

The dangerous case is updateShop. Today it is the quit-menu handler, and it becomes the shop's name. I have to rename the old updateShop to updateQuitMenu before I rename update to updateShop. Otherwise the class briefly has two methods with the same signature, or the two bodies swap. A swap would still compile and only show up as the quit menu acting like the shop. The same worry applies to any other caller of updateShop outside this dispatch, so I need to search the project for every reference to each old name. That means handleInput, handleBack, drawBadge and the rest, not only updateShop. The javadoc on the restart menu names updateSubmenu, so it changes too. The quit-menu doc says "rankings (state 6)", but state 6 draws the title, so I reword it to say the title with rankings at page 0.

Things that stay fixed: updateBadge for state 102, the Rankings.drawPanel call for 12, LevelSelect for 50, Board for the default branch, and the world < 3 split. I keep the same arguments everywhere, including the boolean passed to the result updaters and the dialog.state() == 0 check for state 109.

A test should check that each menuId still reaches the same body as before. Entering 105, 106 and 107 should open the pause, restart and quit dialogs. Their updates should drive the matching dialog. State 100 should scroll the shop with its slideOffset easing. A zero score passed to startResult should still end at once with points set to 0. A clean compile with no leftover old names is the first gate.